The debug menu's Cohorts screen cannot be used today. The dialog that lists the backend's cohorts and lets a developer toggle their membership is not hooked into the app's dependency setup, so it has no view model to load or save cohorts through. Developers need it to work from the debug menu. It should show the cohorts from the backend and let them be toggled. It also has to keep working when a save fails: the list must stay on screen, and the next toggle must send only the cohort just chosen.

In this injector class there is one big map from view model classes to Providers. Each Provider builds its view model from repositories and services, often through helper factories such as BibleServiceSettingsFactory. Next to the map is a list of dialog classes that the class knows how to inject, which includes OverrideSettingsApiDialog, InDevelopmentWorkDialog, the LansaVex dialogs and others. CohortsSettingsViewModel has no entry in the map and CohortsSettingsDialog is not in the dialog list. When the dialog asks for its view model there is nothing to build it from, so the Cohorts screen in the debug menu cannot load anything.

I need to do two things. First, map CohortsSettingsViewModel to a Provider. It will build the cohorts repository with CohortsServiceFactory.create, wrapping an unscoped di2.CohortsServiceProvider.create(ServiceFactory(), retrofit), and pass sessionStore.get(). This is the same shape BibleSearchViewModel already uses with its service provider, so I follow it and do not invent a new scoped singleton. Creating a fresh repository for each dialog should also be fine for a debug tool. Second, add CohortsSettingsDialog to the dialog list next to OverrideSettingsApiDialog, since both sit under the settings debug menu. I still need to check how that list is consumed. If it drives injection, a missing entry probably means the dialog gets no injector at all, even with the map entry in place.

The edge case that matters is a failed save. After the backend returns an error, the dialog must not clear or replace its list. The next toggle must carry only that cohort's id and not pile up earlier selections. That behaviour lives in the view model and repository, not in this wiring, but the wiring is what lets a test reach it.

The instrumented test in SettingsScreenTest should set the environment to development, open Settings, then the Debug menu, then Cohorts. It should wait for the dialog and then for the "Night owls" row. It should make the next user-cohorts request answer 500, toggle "Beta", and wait for one save. Then it should check that "Night owls" is still listed, toggle it, and assert that the second request body contains only [2].